The view-binding classes name the fields that hold clickable views with opaque numeric suffixes such as view2131296355. Readers cannot tell which button each field refers to. Give these fields names that say which view they hold, so unbind code and reviews read clearly.

In FavoritesFragment_ViewBinding, the constructor looks up R.id.back_button with findRequiredView. It stores the view in a private field called view2131296355 and attaches a DebouncingOnClickListener that calls onBackClick. unbind later clears that listener and nulls the field, which drops the view's reference to the fragment. The number in the field name says nothing, and the same number appears in several binders for the same back button. That makes it easy to mismatch a field with its view while editing. I rename it viewBackButton, after the id it holds. The same scheme applies in the sibling binders, such as the share and post buttons in CreatePostFragment.

This is a pure rename of a private field. Lookup, listener and unbind order do not change, and neither does the DebouncingOnClickListener wiring. I rename the declaration, the assignment and both uses in unbind together, so nothing is left on the old name. The real check is that the project compiles. Beyond that, a test could bind and then unbind the fragment and confirm that back_button's click listener ends up null.